Several of our reward dialogs and pop-up activities build their layouts in code. Each one repeats the same root-container setup and keeps its own identical helper for adding centered, padded text rows. These include the common reward dialog, the V2 reward dialog, the energy result dialog, and the check-in and newcomer V2 pages. When the look of these rows or the dialog container has to change, every copy must be edited and kept in step. I want that construction defined once and shared, with every dialog looking and behaving exactly as it does now.

In QfqRewardCommonDialog.onCreate, a vertical LinearLayout is built with horizontal-center gravity and the qfq_shape_dialog_white_bg background. An icon ImageView is added, then two rows come from a public final addText method on the dialog. That method creates a TextView, sets its id and text, sets center gravity and 32/24 padding, and adds it at match-parent width and wrap-content height. The same root setup and the same addText body appear in QfqRewardV2Dialog, ReceiveEnergyResultDialog, QfqCheckInRewardV2Dialog and QfqNewcomerRewardV2Dialog. The only difference is that the activities pass `this` where the dialogs use getContext(). This is plain duplication.

I'll move both pieces into a static utility in the common_library view package, QfqViewUtil, with newRoot(context, backgroundRes) and addText(root, id, text). addText takes no context argument and should probably use root.getContext(), so the same helper works for Dialogs and AppCompatActivity subclasses. I'm choosing a static helper over a shared base class because the callers don't share a superclass: some extend Dialog and some extend AppCompatActivity, so one base class can't cover them all.

After the move, the Gravity and ViewGroup imports in this file are no longer used, and the QfqViewUtil import is needed. In the other files I only drop imports they stop using. QfqRewardV2Dialog still uses ViewGroup for its ad container, and the newcomer page still uses View. The removed addText was public, so I need to check that nothing outside these classes calls it. A test should create each dialog and check that the root keeps the white background and centered vertical layout, and that the rows keep their ids, texts, center gravity, padding and full-width layout params. Rows must also stay in order after the icon, with the positive button still dismissing the dialog.